The funny-template share screen test only proves that the "More" row exists and responds to a programmatic click. It never checks that the five share rows are actually laid out and drawn on a real phone-sized screen, or that each row shows its label. A row that collapses to zero size, sits off screen or loses its word would still pass. The test should run at a typical phone size and confirm that every share row is visible with non-empty text. It should reach the system chooser through "More" the way a user's tap does.

Today `slideshowIsExportedThenSharedThroughTheSystemChooser` builds `FunnyShareActivity` with `setup()` only. It waits for `FunnyShareFragment` to land in the container and checks that `share_container` has 5 children. It then calls `performClick()` on the first child of the fifth row. `performClick` runs the click listener no matter whether the view is attached, sized or visible. So the test says nothing about what a user sees. The activity is never made visible, and there is no fixed screen configuration, so layout probably never runs at realistic dimensions.

I want the screen at a concrete phone size: `w411dp-h891dp-xxhdpi` through `@Config(qualifiers=...)` on the test. The other feed and detail tests moving in the same direction use the same qualifier. I also want `.visible()` on the activity controller, so the window is attached and measured. A hand-written measure/layout pass like the `layout(root)` helper in the detail test would force 1080×1920 pixels. That bypasses the real window, and the detail test is dropping that approach in favour of `visible()`. The qualifier route keeps resource selection honest too, because dimens and layouts for that density bucket get picked.

For each of the five rows I read its first child as a `TextView`. I check it with the shared drawn-check helper, probably `assertDrawn` in `AppTestBase`. I also assert its text is non-empty, naming the row index in the message so a failure points at the broken row. The cast to `TextView` is a deliberate claim about the layout. If a row's first child is ever an `ImageView` or a wrapper, the test should fail loudly rather than skip the row. The "More" press becomes a tap through the shared helper, probably `tap` in `AppTestBase`. The helper most likely checks that the view is hit-testable at its on-screen position before clicking. I should confirm both helpers exist there with those semantics before relying on them. I also need new imports for `assertFalse`, `TextView` and `Config`.

What the test should pin down: at phone size all 5 share rows are drawn and labelled. A real tap on the fifth row still yields a started activity whose intent action is `Intent.ACTION_CHOOSER`. The chooser assertions after the tap stay as they are. The class comment gains a note that each row is drawn with its word at phone size, so the job description matches what is verified.